The summary row binding only accepts the summary package's item type, so search results cannot fill a label/value/note row directly. They have to be converted first. The row binding should take search results as its item type, so search screens can reuse the same row layout.

SummaryRowBinding is an abstract ViewDataBinding with label, value and note TextViews. It imports app.summary.SummaryItem. Its abstract setter setSummaryItem and its public summaryItem field are both typed to that class. Search results use SearchResultBinder from app.search.ui, so they don't fit this row without an adapter object. Adding a second setter overload would leave two parallel item types in one binding, which is why I'm retyping the setter and the field to SearchResultBinder. I'm also renaming the field to mSummaryItem, probably to match the m-prefix convention that generated bindings use for variables.

This breaks every subclass that implements setSummaryItem(SummaryItem), so those need updating. The same goes for any code that reads the old summaryItem field or passes SummaryItem instances, and the layout XML variable type probably has to become SearchResultBinder as well. If the project still has non-search callers of SummaryItem, I need to check how they'll feed this row. A test should bind a SearchResultBinder and confirm the label, value and note views show its data.